When the platform server can't be reached during quick registration, the SDK shows the "网络连接异常" toast, but its wait spinner stays on screen. The player is stuck behind a dialog that never closes. The spinner should go away on network failure, just as it does on success.

In the message handler of LoginFragment, the `msg.arg1 == -1` branch only calls `showToask("网络连接异常")`. The other branch calls `dialogDismiss()` first. So the progress dialog opened for the request is dismissed on success but never on a network error. The fix is to call `dialogDismiss()` in the failure branch before the toast, mirroring the success path. I could instead move the dismiss call out of both branches so it runs once at the top, but the smaller change keeps each branch as it is. I'll leave the rest of that handler and any other callers alone until I've looked at them.

For the test, I extend QuickRegisterTest. It stops the fake SDK server, taps register, and waits for the toast. It then takes `ShadowDialog.getLatestDialog()`, asserts with `assertNotSame` that this is the spinner and not the page dialog, and asserts it is no longer showing. After that it restarts and re-aims the server so the existing successful registration flow still runs on the same page.